Adding photos from a social-network album to the print selection crashes the screen. The size and format check before a photo is bookmarked always reads the local photo record, and for SNS items no such record exists. Clearing the existing selection can also crash when a bookmarked photo is no longer in the local photo repository. SNS photos should go through the same checks as local ones: the format check, the too-small and too-large dimension checks, and the rejection dialog listing their path. Clearing the selection should never crash because a photo has disappeared.

The loop over `pageIndices` in `ImageActivity` takes its data from one of two sources. With `snsType == SNS_DEFAULT`, it reads a `PhotoInfo` from `PhotoRepository.photos` and fills `bookId`, `photoWidth` and `photoHeight`. Otherwise it takes a `PhotoItem` from `BookMarkList.pending` and fills `pgIndex` along with the dimensions. The validation block further down reads `photoinfo.extension`, `photoinfo.path` and `photoinfo.size` directly. On the SNS branch `photoinfo` is never assigned, so it is probably still null at that point, and the extension check fails before any rule runs. The width and height already go through local variables, which is why only those two values work today.

I plan to carry the other three values the same way. I'll declare `photoExt`, `photoPath` and `photoSize` next to `photoWidth` and `photoHeight`, fill them in both branches, and have the validation read only these locals. I'm not adding a null guard around the validation, because that would let SNS photos skip the checks completely. I'm also not building a fake `PhotoInfo` from the `PhotoItem`, which would mix the two models. The `PhotoItem` branch gives me `extension` and `path`. I'm not assigning a size there, so `photoSize` stays 0 for SNS items and the check against 31457280 bytes won't reject them. The format check and the `iw`/`ih` checks against the minimums and 13000 will still apply. I should check whether `PhotoItem` has a size I could use. I should also check that SNS items always carry an extension, because `photoExt.toLowerCase()` would still fail on a null one.

The clearing loop has a related problem. For bookmarks with `pageIndex == 0` it calls `PhotoRepository.findPhoto(bookmark.bookId)` and sets `selected = false` on the result without checking it. If the photo has gone from the repository, that lookup probably returns null and the clear crashes. A null check is enough here: there's nothing to deselect, and `BookMarkList.bookmarks.clear()` still runs afterwards.

For tests, I'd bookmark SNS items and confirm there's no crash. An SNS image below the minimums should be rejected as "LOW", a non-jpg/jpeg/png one as "PNG", and one with a side over 13000 as "HIGH", each with the `PhotoItem`'s path in `rejectDialog.paths`. Local photos should keep their current results, including "SIZE" for files over 30 MiB. Clearing the bookmarks after deleting a bookmarked local photo should finish without an exception.